The HomeScreen composable is hard to read and maintain. Its null checks on parameters and its inner lambda classes go through helpers whose names say nothing about what they do, so a reader has to look each one up. Several locals only copy another variable under a new name, and one comment refers to LogInScreen when the call is to LogInPage. I want the function tidied so its intent is obvious: the standard Kotlin runtime checks and base classes, no pointless aliases, and accurate comments. Rendering, recomposition and navigation must behave exactly as they do today.

Today HomeScreen opens by checking purchaseHelper, onLogIn and showAdd for null through pe.h_2.e. Its three local classes, BottomBar, ScaffoldContent and Restart, extend pe.i_2 and pass their arity to its constructor. The names are unclear, but the call sites show they act as a not-null parameter check and a lambda base class. The Kotlin runtime has named equivalents for both, Intrinsics.checkNotNullParameter and Lambda. Both take the same arguments here: the value with the parameter name, and the arity. Using them makes the code say what it does. I expect no change in behaviour, but I still need to confirm that pe.h_2.e throws the same kind of exception with the same message before I treat the swap as neutral.

The aliases are the other clutter. dirtyFlags copies dirty just before BottomBar is declared. Inside ScaffoldContent, controller copies navController, and helper, onShowAdd and flags copy purchaseHelper, showAdd and dirtyFlags, only to be passed straight into d4.q_2.b and the AppNavHostBuilder constructor. restartViewModel copies resolvedViewModel just before Restart is declared. Each one is a second name for a value the local class can capture directly. Passing navController, showAdd, dirty and purchaseHelper straight to d4.q_2.b and AppNavHostBuilder, and resolvedViewModel straight to the recursive HomeScreen call, keeps the values and their argument order the same.

Java allows that direct capture only if every captured local is effectively final. That is the edge case I have to check, and it is probably why the copies exist. Parameters are fine unless something reassigns them later in the body. dirty and resolvedViewModel are declared without initialisers near the top and set in the default-handling code I am not touching. If either is assigned more than once on any path, for example dirty being OR-ed with further flag bits, the local classes stop compiling. In that case I would need to fold the assignments into a single one, or keep that one alias. I will read those assignments before deleting the copies. navController also has to be assigned exactly once.

Inside ScaffoldContent.S, the boxed changed argument is unboxed into a variable named intValue. I am renaming it to innerChanged so it reads as the inner composer's change flags, distinct from the outer changed. The skip test keeps its masks: fill bits 1–3 from paddingValues when they are unset, mask with 0x5b, and compare to 18. Its explanatory comment stays accurate. The comment on the LogInPage call describes the shift by 9 and mask with 0xe into "the first parameter slot of LogInScreen". The function called is LogInPageKt.LogInPage, so the comment should name LogInPage. The arithmetic it describes does not change.

Nothing outside the file needs to change. The new imports come from the Kotlin standard library, which is already a dependency. The group bookkeeping calls, the "Files" start route, and the 8 and 12 flag arguments to d4.q_2.b all stay as they are. The comments on group balancing and on the start destination still apply. I should build afterwards to catch any effectively-final violation and any overload ambiguity from the Lambda constructor.

A test should pin down the behaviour this cleanup must keep. With loggedIn false, LogInPage appears and onLogIn fires from it. With loggedIn true, the scaffold shows the four bottom tabs and the nav host starts on the Files route. After invalidating the scope, the restarted composition receives the same view model instance that was resolved the first time. Passing null for purchaseHelper, onLogIn or showAdd should throw the same exception as before, naming the offending parameter.